VipStatusCollector, the coroutine block that applies an incoming VipStatus to the VPN view model's state, is built on an unclear base type, xh4. It should sit on the standard Kotlin suspend-lambda machinery so it is readable and behaves like any other suspend block.

Today VipStatusCollector extends xh4 and implements Function2. From how it is used, with create building a fresh instance and invokeSuspend taking the resume result, xh4 probably plays the role of Kotlin's SuspendLambda, but its name says nothing. invokeSuspend also grabs n90.COROUTINE_SUSPENDED into a local called suspended. That name suggests a suspension marker, but this block probably never suspends, since it only throws on a failed result and then updates state. So the local is noise, and it ties the class to another unclear type.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and add that import. I will drop the unused local. ResultKt.throwOnFailure stays first, so a failed resume is still rethrown before any state is touched. The super constructor call probably has to match SuspendLambda's (arity, completion) signature, which still needs a look. Any other collectors built on xh4 may need the same change. A test should check that a VipStatus reaches VpnVM's state and that a failure result throws without changing it.